The video player code in the post-detail screen uses voice and audio names: voicePlayer, voiceSeekBar, isPaused, playVoice, mediaState, and also authorView for a title. This misleads anyone reading or testing it. The names should say what each field actually holds. Playback behaviour stays as it is.

The progress thread sets listener.detailPost.isPaused to true. It then loops while that flag stays true, reading voicePlayer.getCurrentPosition() into voiceSeekBar every 500 ms. The player actually plays videoUrl on a SurfaceView. The flag means "keep tracking progress", not "paused". So the names say the opposite of what happens, and the same mismatch runs through the prepared, completion, seek and surface callbacks.

I'm renaming rather than restructuring. The names become videoPlayer, videoSeekBar, isTrackingVideo, videoPosition, playVideo and stopVideo. In this thread the loop, the 500 ms sleep and the flag handling keep their present form. Only the identifiers change, so every reference has to move together: the activity, each listener class, and PostDetailTest, which reads the fields directly. Other files still need a check for leftover references. The layout ids such as btn_voice_play probably stay as they are. Tests should still confirm that the play click starts videoPlayer, that the max is 20000, and that stop halts playback.